The view-model supplier classes for the update email/mobile bottom sheet resolve their owner through the shared helpers ViewModelOwners.ownerOf and StateNames.viewModelStoreOf, not by reading the lazy owner themselves. Each supplier should get its owner and store straight from its own lazy delegate, with no dependency on those helpers, and should behave the same as before.

Today UpdateEmailMobileBottomSheetViewModelsDefault4 gets its ViewModelStoreOwner by passing ownerDelegate to ViewModelOwners.ownerOf. Its sibling Default5 does the same. Default3 gets the store from StateNames.viewModelStoreOf with a string label. These are indirections over something as simple as reading a Lazy. They tie these small suppliers to utility packages, and what those helpers do beyond returning the value (any logging, checks or caching) still needs a look. I will read ownerDelegate.value directly in each supplier. In Default3 I will return ownerDelegate.value.viewModelStore.

The logic after the owner is obtained stays as it is. That means the HasDefaultViewModelProviderFactory cast, the CreationExtras.Empty fallback in Default4, and the fragment-factory fallback in Default5. The lazy resolution still happens only inside invoke, so building the supplier does not force the owner. Afterwards I should check whether ViewModelOwners and StateNames have other callers, or can go. A test should pin down three things. Extras come from the owner's defaultViewModelCreationExtras when it offers a default factory. An owner without one gets CreationExtras.Empty. The store returned is the owner's own viewModelStore.